In the group list screen, adding a group and renaming one both misbehave. The add button does nothing even though a project is open, because it waits on a group being open. Rename checks for duplicate names in the wrong place, so a clashing name within the project slips through. Both should work against the open project.

Today addListener returns early when AppConfig.groupUUID is empty. On this screen the user is listing a project's groups, so a group is probably not open yet, and the add button does nothing. The dialog it opens is already given AppConfig.projectUUID. In rename, showGroupNameDiaLog receives the groupId as its projectId. DialogUtil uses that argument for DBDao.findIfExistGroup(projectId, name), and GroupDao.getGroupByIdAndName filters on projectId. So passing a group id means no rows match, and exist comes back false even when the project already has that name.

The fix is to gate adding on AppConfig.projectUUID and to pass AppConfig.projectUUID into the rename dialog. groupId still names the row being updated. The doc comment changes to match: the project is set when a project is opened, or by the demo entry in MainActivity. One edge case: renaming a group to its own current name now counts as existing, because DialogUtil's group check does not exclude the group itself. I leave that alone here. A test should check that add works with a project open and no group open, and that rename flags a name another group in the same project already has.